The fragments that implement ResponseListener name the onResponse result parameter inconsistently. It appears as error, response, success, development_result and others, and in AddTeamFragment it is called error even though it also carries SUCCESS. Each handler should use one clear, uniform name, so the callbacks read correctly and are easier to compare.

In AddTeamFragment, onResponse takes a Const.API_RESULT named error. The same value is then tested against both Const.API_RESULT.FAIL, for the empty-page case that stops loadingMore, and Const.API_RESULT.SUCCESS. Calling it error makes the success branch read oddly. The other listeners have the same problem with different names: success, response, development_result, and in one case a tag called path. I am settling on result and keeping the other parameter names, except that path becomes tag and din becomes data, falling back to apiResult where a local already named result would clash, as happens in the notification fragments. That keeps the rename purely mechanical instead of forcing edits to the locals.

Behaviour must not change. The reference comparison on tag, the (int) casts on object and the order of the checks all stay exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that. No test can observe a parameter rename, so the existing behaviour checks for paging and the success handling are enough as long as they still pass.